The login flow passes a boolean named `isUser` through the presenter, the view interface, and the login fragment, but the flag really means "this is a re-login of an already signed-in user." The misleading name has already led to a confusing `relogin = isUser` assignment. The accessor `getPresenter2()` also says nothing about what it returns. Please rename these so the code reads truthfully, with no behaviour change. Callers in the classroom, main, and user-menu screens have to keep working.

Today `handleUserState`, `loginWithCredentials`, `LoginView.handleLoginResult` and the fragment's dialog helpers all take a flag called `isUser`. In every place it is used, it controls re-login behaviour. When it is true, `handleLoginResult` dismisses any open login dialog and shows the relogin dialog. When it is false, the non-secure path fires `requestSuLogin` or `loginWithCredentials`. `loginWithCredentials` even copies it straight into the presenter's `relogin` field. The name describes something the flag doesn't mean. I'll rename the parameter to `relogin` everywhere it is threaded through: the presenter methods, the `LoginView` interface, and `LoginFragment2`'s `loginLocalUser`, `handleLoginResult`, `showReloginDialog` and `showLoginDialog`.

Renaming the parameter in `loginWithCredentials` to match the field shadows it. The assignment therefore has to become `this.relogin = relogin`. Without `this`, it silently assigns the parameter to itself and the field never updates. That is the one spot where a pure rename could change behaviour, so I'll check it carefully. I considered naming the parameter something else to avoid the shadowing, but matching the field's name makes the intent clearest. While I'm in `switchToGuest`, I'll drop the `(String) null` cast on `setUserId`. That is only valid if no overload makes the call ambiguous, so I still need to check `setUserId`'s overloads.

`getPresenter2()` becomes `getLoginPresenter()`. Its callers in `ClassroomFragment`, `MainPresenter.checkRelogin` and `UserMenuFragment`'s logout action must be updated, and I'll search for any others. A test should pin down that `loginWithCredentials(..., true)` actually sets the presenter's `relogin` field. It should also check that `handleUserState` with `relogin` true and a low security level makes no login request.